The drawing presenter exposes its view under the field name `view10`. The name says nothing about what the field holds, so every callback that reports results through `presenter.view10` is hard to read. The field should get a name that makes clear it is the drawing-production view, and all places that read it should use that name, with no change in behaviour.

Right now PictureDrawPresenter stores its Contact.DrawingProductionView in a public final field called `view10`. IncantationCallback reaches through `presenter.view10` to call onRandomInsResult on failure, on success, on a non-1 server code and on an exception. The same pattern repeats in TopExampleCallback, PortfolioCallback, PreWordsCallback, PreWordsPictureCallback, DrawTaskResultHandler and TopExampleClickListener. The number in the name is unclear and hides the field's role.

I'll rename the field to `drawingView`. Adding a getter or holding the view privately would also work, but every caller already uses direct public field access, so a plain rename is the smallest step that stays consistent. The field is public, so every reference across the project has to move together or the build breaks. That includes the presenter's own uses in startDraw and loadPictureResult. Other files may use the field too, so I'll search the whole project for `view10`. Nothing about result codes or error reporting changes. The existing callback behaviour is what a test should pin down. For example, code 1 should still map to Success, and other codes should map to NetworkError.